When an RxJava error reaches the app-wide fallback error handler from a background thread, such as an IO scheduler thread, the app should still show the generic API error toast. It must not crash trying to show that toast. Unhandled network failures can occur on any thread, and users should see the friendly message instead of a crash.

The Application class installs an RxJavaPlugins error handler. It logs the throwable with Timber and then calls Toast.makeText(...).show() right there on whatever thread delivered the error. That works when the error arrives on the main thread. An undelivered error from a stream subscribed on Schedulers.io() arrives on a thread with no Looper, though, and creating a Toast there probably throws. The throw escapes into the default uncaught exception handler. So the fallback meant to soften failures ends up crashing the app. The fix I want keeps logging on the calling thread and posts only the toast to a Handler bound to Looper.getMainLooper(). That works from any thread. On the main thread it costs one posted message.

In RecreationTest I'll extend the existing API-error scenario. After the stub API is restarted, I reset ShadowToast. I swap in a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. Then I fire Completable.error(new IOException()) on the IO scheduler with no error callback, so RxJavaPlugins receives it. I wait until either a toast or a crash appears. The test asserts that no crashes were recorded and that the latest toast text equals R.string.general_api_error.